The environment export/import tests have no coverage of workflows. When a workflow goes into an archive and comes back in, nothing checks that a step's timeout and its full set of attribute collections survive. If either is dropped or cut short, an imported workflow quietly acts differently from the one exported: steps no longer expire, or users see fewer attributes at a step. I want a regression test showing that a workflow exported and then imported again still has its step timeout and every attribute collection assigned to that step.

The test class already runs environment round trips for other objects. Each test builds fixtures by running script through `run` and adds objects to an `EnvObjectList` with the `add` helper. It exports to an archive under `archives/`, imports that archive, and then asserts through the `AustinContext` managers. Workflows have no such test. The step settings most likely to be lost in serialisation are the timeout and a multi-valued list such as the attribute groups. A list could lose entries quietly if only the first one is written or read back.

I'm only adding a test. I won't change the exporter. The test pins down the behaviour so that any loss in this path shows up as a failure.

The fixture has dependencies that must exist before the workflow does. First comes a primary spec with a single `id` node set as its primary key. I commit it on its own so the attribute groups can refer to `s + "/id"`. Next I create two attribute groups, `A` and `B`, and each holds that attribute. Using two groups is the key point, because a single group would not catch a list that gets cut to one entry. The workflow is a `CATALOG` workflow with one `GENERAL` step, `Hold`. It gets a timeout duration of 60, both attribute groups and `Admin` as performer. Its routing runs from the initial step's `SUCCESS` to `Hold`, and from `Hold`'s `DONE` to `Success`. The performer and exit mappings are probably needed for `saveWfl` to accept the workflow, or for the export to be realistic. The test does not assert on them. The spec, attribute group, workflow and archive names get a prefix from `System.nanoTime()` so repeated runs don't collide with earlier fixtures.

After the import I fetch the workflow by name through `getWorkflowMgr()` and read the `Hold` step as an `IWorkflowStep`. That needs a new import. The deadline check expects `60000L` from `getDeadline().getDuration()`. The script sets the duration as 60, and the stored value is probably in milliseconds, so the expected number reflects that conversion rather than the raw script value. If an import changed the units, the test would catch it too. The attribute group check expects a size of exactly 2.

The import lands in the same context that already holds the workflow. So the test really proves that the import leaves the step consistent, whether it overwrites or merges. It does not prove a load into a clean environment. That is acceptable for catching dropped fields, because a lossy import would overwrite the good values. The test ends with `cleanUp()` on the DB context, as the other tests do. The transaction is opened with `useTransaction()` and committed after each stage, so later scripts can see earlier objects.